The key-set and values view classes that ArrayMap hands out from keySet() and values() carry opaque names (h6, j6). Anyone reading or debugging the map code cannot tell what they are. They should have descriptive names that say which view each one is. The map's behaviour must stay the same.

ArrayMap caches two lazily built views. The field k holds an h6, built in keySet() as the key-set view. The field l holds a j6, built in values() as the values view. The javadoc on those classes says what they are, but their names say nothing. Readers of ArrayMap have to jump to them to learn what k and l hold. I'll rename h6 to ArrayMapKeySet and j6 to ArrayMapValues. That puts the role in the name at every use site without adding comments that could drift. I'll keep the field names k and l and the lazy create-and-cache logic so the change stays a pure rename.

The classes keep their constructors taking the map and their AbstractSet and AbstractCollection supertypes, so behaviour does not change. Any other references to h6 or j6 elsewhere in the project still need a look and an update. A test should pin that keySet() and values() each return the same cached instance on repeated calls and reflect the map's contents.